UpnpProbe refers to the UPnP message headers type by an unclear name, e_2, in its import and in the signatures of connect8819 and getServerType. Code that calls it or reads it can't tell what the type is. It should use the readable UpnpHeaders type so the probe is clear and matches the rest of the codebase.

Right now UpnpProbe imports org.teleal.cling.model.message.e_2 and takes it as the headers parameter in connect8819 and in the private getServerType. getServerType only calls containsKey("Server") and get("Server") on it, so it treats the type as a map. The name tells a reader nothing. Other classes are moving to readable names at the same time, for example CustomTabsIntent, EventBus and LiveData, so this class should follow. I'll switch the import and both parameter types to UpnpHeaders and leave the bodies alone, so the probing and the Server-header parsing behave exactly as before.

This is only safe if UpnpHeaders is the same type e_2 stood for, or at least has the same map behaviour. Whoever calls connect8819 has to pass UpnpHeaders, and I still need to check those call sites and fix any that name e_2. A test should check that getServerType still returns "" when headers are null or have no Server key, and "http" when Server is present but null.